The channel detail page's data layer still talks to the older API service methods: separate follow and unfollow calls, the trainer-style detail and content lookups, the old share popup call, and so on. The service has moved to channel- and streaming-oriented endpoints, so the channel page no longer lines up with it. I want every channel page request (follow state, header details, content tabs, bulk purchases, live lists, reports, view counts, subscriptions, followers and followings) to go through the current endpoints. Each request should keep its existing behaviour, paging and fixed sizes, so the page works against today's backend again.

Today ChannelDetailRepository wraps each call in a cold flow that emits one safeApiCall result on Dispatchers.IO. The calls still target the older surface of apiRequestService. Follow and unfollow are split into follow(streamerId) and unFollow(streamerId), chosen by whether type equals 0. The header comes from getTrainerDetail(userId = channelId), and the content tabs come from fetchChannelContent, getTrainerRawAssets, getTrainerSpecialScreening, getChannelDetailLiveList and getChannelDetailRecentLiveList, all keyed by userId and lastId. Sharing uses sharePoppup with eventId and the string type "streamer".

The need is alignment with the reworked service. The sibling extension helpers already call getChannelFollowers, getChannelFollowings and getSpecialVideos, and the video detail repository is moving to streaming-named methods in the same pass. I am leaving the flow and error-wrapping structure alone and changing only the service call inside each lambda. That keeps every public repository signature stable, so the view model and the new ChannelDetailFragment can keep calling getChannelDetail, followChannel-style toggles and the list fetchers as before. The fragment passes the channel's slug from "CHANNEL_SLUG", so getChannelDetail now goes to getChannelBySlug with channelSlug = channelId. The parameter keeps its old name even though it carries a slug.

Follow becomes a single followChannel call. It takes the refresh token from DatabaseHelper.getRefreshToken(), the streamer id, and a flag of 0 or 1. I am keeping the existing branch rather than passing type straight through. The comment promises that only 0 unfollows and anything else, negatives included, follows, and forwarding type raw would send values like -1 or 2 to the server. Mapping explicitly to 0 and 1 preserves that contract. The token read happens inside the flow, so it runs on the IO dispatcher at collection time and not when the flow is built.

Paging moves from lastId to page. I forward lastId as the page value unchanged. Several endpoints now need explicit sizes or sorts: getChannelCardlist gets sort "newest", getChannelCategories gets limit 5, getSpecialVideos and getStreamingCardlist get limit 10, and getSubscriptionMedia gets 50. Bulk purchases keep the fixed 3 and the nullable lastId, and the detail list keeps 10 and "newest". Those comments stay true. Sharing now sends shareChannel(channelId = contentId, type = 5). The comment still says the type is always "streamer", so it probably wants a look to match the numeric value. The nullable arguments for channelId, userId and lastId need checking against the new service signatures, because named arguments like userId no longer apply. For followers, followings, reports and stripe hiding I switch to positional arguments to match the helper files.

Other places also need a look. The service interface itself must declare these methods with matching parameter orders, since several calls are now positional and a swapped order would compile silently when the types match. The channel extension helpers change the same way, from named to positional for followers and followings and from size to limit for special screenings. Any other caller of the retired names, such as getTrainerDetail or sharePoppup, probably needs updating too, or the build breaks.

A test with a mocked service should pin down the following. Type 0 calls followChannel with flag 0. Type 1, and also a negative type, call it with flag 1, and the refresh token is passed through. getChannelDetail forwards its argument as the slug. Each list call forwards lastId as page together with its fixed limit or sort, including a null lastId for bulk purchases. Share sends type 5. The test should also check that each flow emits exactly one result per collection.